Colour lookups across the app go through several different helpers with unclear names. This file calls `h_2.b`, and other files use `ContextCompat.b`, `ColorCompat`, `ColorResolver` and `ContextColors`. Each one resolves a colour resource for a context, but nobody can tell that from the name, and a reader has to trace each wrapper to trust it. All colour lookups should use the standard AndroidX way of resolving a colour resource, so the code reads plainly and depends on one well-known helper.

In `SwitchProfilesFragment`, the confirmation dialog tints its confirm button (`dialogBinding.valueText`) in one of two ways. One branch tints it red and the other tints it with the accent colour. Both build the tint with `ColorStateList.valueOf(h_2.b(requireContext(), R.color...))` and apply it through `ViewCompat.setBackgroundTintList`. From the call shape, `h_2.b` probably takes a context and a colour id and returns a colour int, which is what `ContextCompat.getColor` does. I'll swap the `f0.h_2` import for `androidx.core.content.ContextCompat` and rewrite both calls. The resource ids, the click listeners and the span on `footerText` all stay as they are.

I could keep the wrapper and just rename it, but that leaves an extra layer with no clear value. The AndroidX call is the one Android developers already know. The same replacement applies in the other places: `ObjectiveOptionAdapter`, `AssignmentSubjectViewHolder`, `GroupMarkObtainedFragment`, `ResourceObserver`, `MarkObtainedFragment`, `AbsenteeAdapter` and `TeacherDashboardFragment`. Once none of them use the old helpers, those classes may be dead code, but I still need to check for other callers before removing them. The main risk is behaviour: if `h_2.b` or one of the other helpers did more than a plain lookup, such as theme-aware resolution or a fallback, swapping it would change the colours. I'll check each helper's body first. A test should confirm the red and accent tints on the confirm button, and that the pie and onion chart colours keep the same values in the same order.